The cache manager and the split layout manager each carry their own copy of the rule that picks a cached file's extension from the task's URL. The two can drift apart, and then the cache writes to a file the layout looks for under a different name. There should be one shared rule, so both always agree on the cached file's path.

CacheManager.targetFile builds the path as a videos or images directory, then the file hash or the image id, then an extension from its private extension(). That method copies TaskSplitLayoutManager's private getExtension: take the URL's last dot, keep at most 6 characters, accept only 2 to 5 letters and dots, and otherwise fall back to .mp4 for videos and .jpg for the rest. Its doc comment even says it follows "the same rule as the split layout's". That agreement holds only by convention, so a change to one copy would leave the cache and the layout computing different file names.

I'll move getExtension into TaskSplitLayoutManager's companion object as an internal function and have CacheManager call it. I'm not moving it into CacheManager because the layout already uses getExtension when it builds its own cache file. Behaviour is unchanged, including the known quirk that "a.jpeg?x=1" gives ".jpeg?", which is rejected and falls back to the default. A test should pin down ".mp4" for "a.mp4", the fallback for a query string, a null URL for each type, and that both classes produce the same path.